Pressing back while the splash screen shows does not reliably leave the app: the splash's pending hand-off probably still opens the next screen afterward, bringing the app back unasked. Back on the splash should exit for good, with nothing reopening later.

The splash screen probably schedules its move to the next screen, the guide or home, with a delayed callback. Back finishes the splash, but nothing withdraws that callback, so it still fires and starts the next activity after the user has left. I want the hand-off dropped whenever the splash is going away. That means removing the pending callback when the splash finishes or is destroyed, or having the callback check isFinishing first. Blocking back on the splash instead would fight what the user asked for. I also need to check that no other path, such as a startup service or a later first-run step, relaunches a screen on its own.

The test should reach the splash through driver.start(0), which probably stops there rather than running to the next screen. It should send a real key-down and key-up for back through dispatchKeyEvent, so the normal back handling runs instead of a direct call. Then settle so any delayed work gets its chance, and assert that driver.top() is null.